Calling `listForOrgRelation` with a null `ClientUpdateDataPack` throws a NullPointerException instead of returning data. A caller with no version number, organisation code or row limit should be able to pass null and get back every organisation relation. The method's own comment admits that null fails today. Filtering by version or code, and capping by row number, should keep working as before.

The version-number check at the top of `listForOrgRelation` already lets a null pack through, so null ends up in the `else` branch. That branch calls `object.getOrgCode()` straight away, which throws. The row-limit check further down calls `object.getRowNum()` the same way and would throw next. So there are two unguarded dereferences, and the doc comment records the failure instead of fixing it.

I will add an `object != null` guard to both conditions. With a null pack, the org-code test is then false and control probably reaches the existing inner branch that builds the unfiltered query (I still need to confirm it). The row-limit test is also false, so `super.find(hql, agrs)` runs with no cap. I could return early on null, but that would need its own query. Guarding the two conditions reuses the existing unfiltered path and leaves non-null packs alone. I will also update the comment to say that a null pack lists all relations. An empty result still comes back as null, as the comment says.

Tests should check three things. A null pack returns all relations without throwing. A pack with only an org code still filters by `code`. A non-zero `rowNum` still caps the result.